In the stall owner list, paging gets out of step when a load fails. An empty response or a parse error leaves the page counter already advanced, so the next load-more skips a page. A failed pull-to-refresh also wrongly decrements it. Failed loads should leave paging where it was.

The result callback stops the list's load-more and refresh indicators, then parses the response. Only one failure path touches `page_no`: the error branch for a non-success response. That branch sets `isClear = false` and then decrements `page_no` unconditionally. The empty-result early return and the `JSONException` catch never roll the counter back. So when a load-more request (which probably advanced `page_no` before firing) comes back empty or malformed, the next scroll asks for the page after the one that failed. A failed refresh, where `isClear` is true and the page was probably reset rather than advanced, gets decremented anyway.

My fix is to decrement only when `!isClear`, meaning only for an append. I apply it in all three failure paths. In the error branch the check has to run before `isClear` is reset to false; otherwise every failure would read as an append. A test should cover a load-more that returns empty, one that returns malformed JSON and one that returns an error code, and confirm the same page is re-requested each time. It should also confirm that a failed refresh leaves `page_no` unchanged.